The auto-playlist section at the top of the library's playlists screen should show the liked, offline, exported, cached and local-songs badges, and tapping a badge should open that playlist's page. The list layout and the grid layout should behave the same way. The screen's filter and header slots are also too strict: they accept only one concrete composable-lambda class, so callers cannot pass other content. The slots should accept the broader composable type that the rest of the UI uses, while the item order and keys of the screen stay as they are.

PlaylistsScreen builds one of two layouts depending on `kind`. The list branch calls `lazyListScope.q` and the grid branch calls `lazyGridScope.q`. Each branch emits the same keyed items in this order: "filter", "header", "auto_playlists_grid", "playlists_header", and then the playlists themselves, read once from `playlistsState`. The filter and header items wrap `this.filterContent` and `this.headerContent` in a `ComposeContentLambda`. Both fields are typed as `ComposableLambdaImpl`, and the constructor takes that concrete class. The "auto_playlists_grid" item is built from `AutoPlaylistsGrid` with the show flags, the navigator, `stateHolder` and a selector of 7 in the list branch and 4 in the grid branch.

The wanted behaviour is badges that navigate when tapped. I plan to build that slot from `PlaylistMenuContent` in both branches, so the two layouts cannot drift apart. I keep the same arguments and the same selectors 7 and 4, and I leave the composable keys (-1648898899 and -898097315) untouched so recomposition identity is preserved. The click behaviour belongs in a small action that maps a badge kind to a route and calls the navigator. The liked, offline, exported and cached badges each get four kind values. Local songs gets 14 and 19, and it is also the fallback for any other value. That means a wrong kind falls through to local songs without any error, which is worth remembering when I wire up the selectors. `CastStatusBadge`, which draws the icon over the label with a tap handler, changes with this work: its modifier and composer parameters move to the `ui.Modifier` and `runtime.Composer` types, and it casts the modifier back before passing it to `tap`.

For the slots, I widen `filterContent` and `headerContent`, and the matching constructor parameters, to `z1.c_2`. That name is unclear to me, but it is the type the callers need to pass. The other option the code offers is to keep `ComposableLambdaImpl` and make every caller wrap its content in that class. I would rather not do that, because it pushes an implementation detail onto every call site.

Widening the field type has knock-on effects. `ComposeContentLambda` still receives these fields in both branches, with the numbers 23 and 24 in the list branch and 21 and 22 in the grid branch. Its constructor probably has to accept `z1.c_2`, or at least a supertype of it, and that still needs a look. Every place that constructs `PlaylistsScreen` must also compile against the new parameter types.

A test should pin down three things. First, both layouts emit the five item groups in the same order with the same keys, and the empty-state check reads the same list that the items are built from. Second, each badge kind resolves to its intended route: "auto_playlist/liked", "downloads", "auto_playlist/exported", "cache_playlist/cached" or "local_songs". Third, the list and grid variants of a badge lead to the same destination.